On the home screen, tapping the history icon in the top bar does nothing, so users have no way to get to their watch history from there. Tapping it should open the watch history screen, and a test should keep it working.

In HomeFragment, initListener only attaches a listener to mIvClose, which slides the continue-watching tip away. mIvHistory is never given a click listener, so the top-bar history icon is dead. The fix is to wire mIvHistory in initListener so a tap launches HistoryActivity. I'm doing this with a small listener class holding the fragment, HistoryClickListener, in the same style as the existing ActionClickListener, rather than an inline lambda, so the two listeners read alike. The comment above initListener also needs updating to describe the history icon.

The test should go in HomeTest next to the other home-screen tests. It launches the app with appInit, clicks R.id.iv_history, and checks that nextStarted() has a component whose class name is HistoryActivity's. That holds the exact target activity, so a wrong destination or a missing listener both fail it. Calling the test topBarOpensItsScreens leaves space to add checks for other top-bar icons later.